The callback adapter that handles removing a course from the selection on the explore-courses screen no longer matches the fragment and layout it drives. The fragment's selected-course list, the enrolled-courses recycler and the proceed button now go by different names, and the in-app update hook is built against an interface and a way of getting the update manager that no longer line up with the Play Core library in use. So the adapter does not compile. It should work against the current fragment, binding and update library, with course removal and update-manager creation behaving as before.

`CallbackAdapter` implements `PaymentCallback2`, `CategoryClickListener` and a Play Core app-update interface. Casting `target` to `ExploreCourseFragment`, `onCourseRemoved` drops the course id from `selectedCourseIds` and removes the first element equal to the item at `pos` from the fragment's list. It then calls `PracticeNameCache.clearOnReset` with the new size, refreshes `enrollCourseAdapter` and scrolls the selected-courses recycler to its last item. It sets the join label to the singular string when exactly one id is selected, and otherwise to "join N course". For each course in `allCourses` whose title matches, ignoring case, it clears the flag on the list entry at `pos` and takes the id out of `PracticeNameCache.names` if that map is not empty. Finally it shows or hides the container and the join button, depending on whether the list is empty.

It no longer builds because the fragment and its view binding have moved on. The list is now `courseList`, and the recycler is `rvEnrolledCourses`. The join button is `tvProceed`, and `selectedCoursesContainer` no longer exists. On the update side, the adapter implements an interface named `c` and reaches the context through a chain of fields, `b_4` and `a_4`, cast through `androidx.appcompat.app.n`. It then builds the manager with a bare `m(context)`. The library now exposes `zzaf`, and `n0` exposes its context through `zza()`. The public way to get a manager is `AppUpdateManagerFactory.create(context)`. I can't tell what these short names mean, so I'll only check that the signatures line up.

I'm choosing to rename the references and keep the logic the same, not to rework how removal is handled. The adapter reaches straight into the fragment's public fields, and I'd rather not change that shape in a build fix. Going through `AppUpdateManagerFactory.create` for the update manager is better than pointing at another internal class. It is the entry point the library documents, so it should survive the next library update. Asking `n0` for its context through `zza()` also stops the adapter from depending on how that object stores the context inside. The unused Compose graphics `U` import goes too.

One change needs care. With no container in the binding, the empty and non-empty branches now toggle `rvEnrolledCourses` directly. That works if the recycler is the only thing the old container wrapped. If the layout still has a heading or border around it, that part would stay visible when the selection is empty, so I need to look at the layout. The singular label still depends only on `selectedCourseIds.size == 1`, and zero still falls through to the "join N course" text, so the labels don't change.

Beyond this file, I need to check that `ExploreCourseFragment` exposes `courseList`, `selectedCourseIds`, `allCourses`, `enrollCourseAdapter` and `binding` as members this adapter can reach. The binding needs `rvEnrolledCourses` and `tvProceed`. The Play Core version has to provide `zzaf` with a `zza(): Any` member and the `AppUpdateManagerFactory` class. Whatever creates this adapter with an `n0` target also needs that object's `zza()` to return a `Context`, or the cast fails at runtime.

A test should build the fragment with a few selected courses and remove one. It should check the list size, the scroll target, the singular and plural labels, the cleared flag, and that both the recycler and `tvProceed` hide once the last course is removed. A second check should confirm that `zza()` returns a working `AppUpdateManager` for a real context.